When I type into the search field of the tree view demo, nodes whose label matches get found, but the text inside table leaf nodes is never marked. For example, searching "faulty" should light up the "Faulty" status cell in Cabinet 1's radio unit table, yet that cell looks the same as the "Working" cell beside it. Search should treat the visible cell text of those embedded tables as searchable, ignore case, and highlight only the matching cells under the look and feel the demo launcher uses, so users can actually spot where the hit is.

The tree view panel renders some nodes as small tables: a PTableLeafNode user object is drawn through the tree's cell renderer as a panel that contains a PTable. The search field that sits with the tree waits briefly after the last keystroke and then marks what matches. Today that matching probably looks only at node text, so a table leaf's cells never take part, and nothing in the table renderer reacts to an active search. The visible symptom is that "faulty" finds nothing in the units table, even though "Faulty" appears in it.

The cause, as far as I can tell, is that the highlight state never reaches the table that the leaf renderer builds. So the search text has to be available when the leaf's table prepares each cell renderer. A cell whose string value contains the text, compared case-insensitively, then gets a different background from its neighbours. I prefer to do this inside the table's cell preparation rather than by wrapping the whole leaf in a highlighted border. A node-level mark would still leave the user scanning rows, and the request is to point at the cell itself.

Edge cases I need to handle: an empty search must leave every cell at its normal background. The match has to ignore case, because the user types "faulty" and the cell holds "Faulty". Non-string values have to be compared through their string form. The renderer component is reused across nodes, so the highlight must be recomputed for every cell and must not carry over from an earlier one. The look and feel matters too, since the demo launcher installs NetLookAndFeel and that L&F may set table backgrounds itself.

For the test in TreeViewPanelTest I install NetLookAndFeel the way the launcher does. I build a TreeViewPanel on the EDT, find the search field by walking the component hierarchy with a small generic find helper, and set the text to "faulty". Because the field searches about 300 ms after the last key, I sleep for a second before checking. Then I take the first PTableLeafNode in depth-first order, render it through the tree's cell renderer, and find the PTable inside the result. I check that the value at row 2, column 1 is "Faulty" and that its prepared background differs from the "Working" cell at row 1, column 1.

Comparing the two backgrounds keeps the test independent of the exact highlight colour the look and feel picks, and it still fails if both cells are painted the same. The other changes that go with this, in the search field and in the table leaf rendering, still need a careful look to make sure the search text actually reaches that prepareRenderer path.